Some local variable and parameter names in ToolEventLoad don't say what they hold, and that makes the code harder to read and review. One is the onPostExecute parameter `ss`, which is really the number of loaded events. Another is `mySpinner` in getCustomView, which is one spinner row. The renames should be behavior-neutral: the same views shown, the same condition checked, nothing new added.

In the AsyncTask's onPostExecute, the Integer result is named `ss`. The code checks `context != null && ss > 0` to hide pbLoader and show the event layout. The nearby comment calls it sResult, and neither name says it counts events. I'll call it `eventCount` and use that name both in the super call and in the condition. The comparison stays `> 0`. In the spinner adapter's getCustomView, the inflated R.layout.event_spinner view is called `mySpinner`. That's misleading, because it's one row inside the spinner, not the spinner itself. I'll name it `rowView` in the three findViewById calls and in the return. The layout, the ids, and the text, time and color setup all stay as they are.

Renaming is enough here. I won't restructure anything. The comment says getCustomView ignores cnvtView and inflates a new view every call, and this pass doesn't try to fix that. The same cleanup is happening in ToolLoadPR, where `smooth` becomes `llClick`. All the names are local, so nothing outside these methods should reference them, though a quick search is still a good idea. No new test is needed. The existing behavior should still hold: with a count of zero the loader stays visible, and each row still binds the name, time and color for its position.